Several fields on the screen and title objects carry names that do not match what they hold. The difficulty flag is called `musicOn`, the load-or-new-game choice is called `toggleValue`, and the title's page state is called `scrollX`. Tests and game code that read them are misleading. Rename these fields to say what they actually mean, with no change in behaviour.

In GameScreen, the boolean `musicOn` has nothing to do with music. It is set from the title's difficulty page and copied into `Game.rushMode`, so it really marks hard mode. The byte `toggleValue` decides whether Game loads record 1: it loads only when the value is 0 and a record exists. So it is the menu choice. In TitleScreen, `scrollX` is the current title page, `exitFrame` holds the difficulty choice, and `frameDelay` holds the last menu index. A name-only rename to `hardMode`, `menuChoice`, `page`, `difficulty` and `lastMenuIndex` makes the intent readable.

Since these fields are package-visible, every reader has to follow: the GameScreen key handling, Game's constructor, and the Emu helper. In this test, the two cases that build a Game must switch to the new names. One loads record 1 with choice 0 and checks chapter 5, level index 7 and no rush mode. The other uses choice 1 with hard mode set. The assertions stay as they are, since behaviour should not change. Anything else that touches the old names still needs a look.